The generated view-binding classes look up their child views through an unclearly named helper, `t0.a_2.a`, and in some places through a separate `viewhelper.ViewFinder`. Readers can't tell what these calls do, and different binding classes use different helpers. All bindings, including the calendar layout's, should use the standard `ViewBindings.findChildViewById` lookup, so they are consistent and readable and behave the same way.

In ShowCalendarUiBinding, bind runs inside a labelled `missingId` block. It sets `id` to each resource ID in turn, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out when the result is null, so `id` names the first missing view. The name `a_2.a` says nothing about what it does. Another binding reaches the same result through `ViewFinder.findView`. I'll switch every lookup in this class to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. That way all binding classes share one well-known helper instead of two local ones.

I'm keeping the explicit casts to CalendarView, RelativeLayout, ImageView and TextView. `findChildViewById` is generic, so the casts aren't strictly needed, but dropping them gains nothing here. The null checks and the order of `id` assignments stay as they are, so the missing-view message still reports the same ID.

One thing I still need to check is that `a_2.a` returned null for an absent child and did the same search as `findChildViewById`. If it threw an exception or searched differently, behaviour would change. The other binding classes and their imports need the same switch. A test should bind an inflated `show_calendar_ui` and get all six fields back. It should also confirm that a layout missing `tv_year` fails and the failure names that ID.